The parameter names in the view query service interface are misleading. delEntityByViewId takes a view id but calls it coreViewQuery, and the keep-list in delEntityByViewIdAndNotField is called notQuery. Both should say what they actually hold, so callers and implementers do not have to rely on a disclaimer comment.

Today ICoreViewQuerySV declares delEntityByViewId(String coreViewQuery) with a Javadoc whose only job is to warn that the argument is really a view id. That comment exists only because the name is wrong. Renaming the parameter to viewId lets the comment go, and the signature then matches delQueryByViewId, which already uses viewId. The same applies to delEntityByViewIdAndNotField. Its list holds the field names to keep, so notQuery reads like the opposite of what it is. Calling it fields, and updating the Javadoc to say "not in fields", makes the keep-semantics plain.

A parameter rename in an interface does not change the contract, so callers compile unchanged. The implementing class probably still uses the old names and should be checked and aligned for consistency. The sibling service interfaces (view, column, button, form) have the same kind of naming drift and are being cleaned up alongside this one. There is no behaviour change to test beyond the existing deletion tests still passing.